When an article is saved, a failure while writing its files leaves the file writer open. If writing the script header or the page body throws, close is never reached, and the same happens in the helper that writes a single file. Writers should always be closed, even on error, so that file handles do not leak during repeated fetches.

Right now ArticleFetchTask writes the index file through a BufferedWriter wrapped around a FileWriter. It writes a script tag that sets directory (with single quotes in hash escaped) and lang, then body.html(), then flushes and closes. The helper that writes data to a file under getFilesDir()/hash/fileTitle works the same way. Any IOException from write or flush skips close, so the underlying FileWriter stays open until it is garbage collected. Repeated failures in a long-lived app can probably pile up open descriptors.

I'm wrapping write and flush in try and putting close in finally for both writers. I'm not using try-with-resources, because it may not be available at the language level this Android project targets; try/finally works everywhere. One edge case: if close itself throws after an earlier write failed, the close exception replaces the original one. I accept that here. The written content and the escaping don't change. Other writers or readers in the project probably need the same check. A test should make the writer throw during write and confirm that close still runs and the exception still reaches the caller.